MainActivity has three small robustness problems. The tab switch after loading channel details runs off the main thread. A malformed stored value can crash parsing with a cast exception. Navigation gets stuck after an attempt to open an already-present fragment. All three should behave safely.

The channel detail lookup on channelDao subscribes on Schedulers.io(), and nothing moves the result back. So selectTalkTab() runs on an IO thread. It touches UI, so I'll add observeOn(AndroidSchedulers.mainThread()) and leave subscribeOn in place so the query still runs in the background. In the parsing path, Gson's fromJson result is hard-cast to Map<String, Any>. If the stored value parses to null, that cast throws. A safe cast that returns early fits the function, since it already bails with ?: return on a missing image_url.

The third issue is in the fragment navigation guard. isGoingNextPage is probably set to true earlier to block double navigation. When a fragment of the same class already exists, the function returns early and the flag is never reset, so every later navigation is blocked. I'll reset it to false before that return. A test should check that navigation still works after a duplicate-fragment attempt, and that a value parsing to null is ignored without crashing.